The background overlay provider builds its solid-colour tile with an unclearly named type, `q_2`, from `x6`, and not with the Maps SDK's public tile model. The tile should use the public Maps `Tile` type so the overlay works with the map API and the code is readable.

Today `BackgroundOverlayProvider.getTile` ignores x, y and zoom. It lazily builds one tile: a 2x2 ARGB_8888 bitmap filled with `color`, compressed to PNG, then wrapped as `q_2(bitmapData, 2, 2)`. It caches that tile in `tile` and returns it for every request. The type is unclear, and its argument order of data first, then sizes, does not match the public `com.google.android.gms.maps.model.Tile`. That class takes width, height, then data. So I am changing the import and the field and return types, and reordering the arguments to `Tile(2, 2, bitmapData)`. The 2, 2 must still match the bitmap size, so I am making the comment say clearly that they are the width and height.

Callers that expect `q_2` from `getTile` probably need updating too, perhaps a `TileProvider` adapter. I need to check that. A test should check that the returned tile has width 2, height 2 and non-empty PNG data, and that repeated calls with different coordinates return the same cached instance.